Several screens still format and check text through the project's own string helpers (the Chunking used by the family member card, for instance) where the Kotlin standard library already offers the same calls. We want these call sites on the standard library's equivalents, so there is less homegrown code to maintain and the behaviour stays as it is now.

Right now FamilyMemberCardContent builds the displayed code by cutting str into groups of four with Chunking.chunked and joining them with spaces through Joins.joinToString. The comment on that line spells out what is wanted: "ABCD1234XY" shows as "ABCD 1234 XY", and the last group keeps whatever is left. The standard library's StringsKt.chunked(str, 4) yields windows of that size and keeps a shorter final piece, so I only need to point the call there and swap the text.Chunking import for kotlin.text.StringsKt. I'll leave the joinToString call and its arguments as they are.

This is one piece of a larger sweep. Other screens move from TextChecks.isBlank, Numbers.toLongOrNull, StringSearch.contains, ArrayHelpers.asList and Empty.LIST to the StringsKt, ArraysKt and CollectionsKt equivalents. A test should pin the grouping down: a ten-character code gives "ABCD 1234 XY", a length that divides by four gives no trailing space, and an empty code gives an empty string. Whether the old Chunking class still has other callers needs a look before it can go.